The bookmarks screen's tap and long-press handlers choose between folder and bookmark rows by comparing the composite adapter's view type against bare numbers, 2 and 0, with only comments to explain them. If the adapter ever renumbers its view types, these handlers would silently stop matching or match the wrong row kind. The wanted outcome is that row-type dispatch stays tied to the adapter's own definition of its view types.

In BookmarksActivity, both the item-click listener and the long-click listener switch on the value that BookmarkCompositeAdapter.getItemViewType returns. Case 2 casts the item to Folder and case 0 casts it to Bookmark. Any other value falls through and nothing happens. The meaning of 2 and 0 lives only in trailing comments and a block comment, while the adapter is the class that actually assigns those types. Nothing links the two, so a change on the adapter side would not be caught when the activity compiles. The mistake would only show up at runtime, as a ClassCastException or as taps being ignored. The rest of the codebase is getting the same cleanup for permission request codes, endpoint values and tab limits.

I'll reference the adapter's named view-type constants, VIEW_TYPE_FOLDER_ADAPTER and VIEW_TYPE_BOOKMARK_ADAPTER, in all four case labels. These constants have to be compile-time constants for switch labels to accept them, so I need to confirm they are declared static final int on BookmarkCompositeAdapter with values 2 and 0. That keeps the behaviour identical. The block comment above the first switch still names the raw numbers and should probably be reworded. Other adapter types stay ignored. A test should check that each view type dispatches to the folder path or the bookmark path as it does now, for both click and long-click.